The SDK's public entry points carry names that say nothing. The singleton class in com.obleno.sdk is called c_2, its metadata handler is the static method a, and the stream metadata holder is f_2. Integrators have to write calls like c_2.init(...) and c_2.a(new f_2("StreamTitle", ...)) in their Application, activities and views. Readers cannot tell what these do without opening the source. Please give the SDK instance class, its metadata entry point and the key/value item class names that describe their roles. Update every caller, including the app, the companion view, SdkConfig and the core tests.

Today the SDK singleton is a class c_2 extending OblenoSdkCore. It exposes a synchronized static init(Application, OblenoSDKConfig) that builds the instance, sets the location state's settings name from the package name and loads preferences. It also has a synchronized getInstance() that returns null before init, and a static a(f_2) that copies a "StreamTitle" value into a MetadataInfo and hands it to the instance's parseMetadata when an instance exists. f_2 is a plain holder with final key and value fields. Nothing is wrong with this behaviour. The problem is that the names hide the purpose at every call site.

I am renaming c_2 to OblenoSDK, f_2 to MetadataItem and a to handleMetadata. I considered leaving the old names in place as deprecated forwarding shims. This SDK is consumed inside the same project, so every caller can be updated at once, and shims would keep the meaningless names alive. A pure rename with no behaviour change keeps review simple: the constructor, init, getInstance and handleMetadata bodies stay identical apart from the type names. That includes the null check that returns the bare metadata before init.

The callers I have to touch are LaylioApplication's onCreate, OblenoCompanionDialogActivity, which forwards its intent metadata only when it is non-empty, OblenoCompanionView's attach and detach hooks, SdkConfig.prepareUrl, and the core test class. The test keeps a field of the SDK type, its init helper assigns eventListenerRef on the returned instance, and two tests and a helper push metadata through the static entry point. Those all switch to the new names. Field access such as eventListenerRef and companionTracker goes through the OblenoSdkCore base class, so it is unaffected. I should still search the project for any remaining reference to c_2, f_2 or c_2.a, for example in ProGuard keep rules or other modules, since a missed one only shows up as a compile failure or a stripped class.

The existing tests already pin down the behaviour that must survive. The extended interaction ad moves the break end and selects the media file. Companion metadata loads into the view's WebView. Malformed adwData such as "duration=soon" leaves the stream title unchanged and alters nothing. If these compile and pass against OblenoSDK.handleMetadata and MetadataItem, the rename has not changed behaviour.